The log-in dialog accepts names containing ".", "#", "$", "[", "]" or "/", which probably cannot be used as a database key, so it should show a clear Arabic error instead. The log-in diagnostics also record the input views themselves rather than the typed name, and they should mask the password.

Right now `LogInClickListener.onClick` passes the `TextInputEditText` objects straight into `Crashlytics.log`. That logs the view's `toString()` and not what the user typed. For the name I want the actual `name.text`. For the password I want one "*" per character, using `password.text?.length ?: 0` so that null text gives an empty string. This keeps the length visible in diagnostics without writing the password out.

The validation `when` only checks for empty fields. The name probably ends up as a path segment, since elsewhere lawyer names are concatenated into `Offices/.../Lawyers/<name>/...`, and the characters . # $ [ ] / are not allowed in such keys. I'll add a branch right after the empty-name check that tests for these characters with a character class, escaping the brackets. It sets `name.error` to a message listing the characters. This goes before the password check, so only one error shows at a time.

The register-lawyer and office-owner dialogs need the same rule and the same logging fix, so a name that can be registered can also be used to log in.

Tests should check that "a.b" and "x/y" get the new error, that a plain name passes through to the password check, and that the logged password is all asterisks of the right length.